Reading the heading text of an agent-list screen is done in two separate places. The console launcher prints it inline, and the activity test has its own private copy of the lookup. The two should share one way of reading it, so they cannot drift apart.

AgenLauncher already exposes static helpers that the tests reuse. One is start, which returns the launched AgenActivity, and another is cells, which formats a table row with each cell followed by "|". The heading is not one of them. The launcher's print path finds textView11 and prints its text inline. AgenActivityTest keeps a private heading method that does the same lookup and calls toString. So the knowledge that the heading lives in textView11 is duplicated. If the layout id changes, one side could be updated and the other missed.

I'll add a static heading(AgenActivity) next to cells, returning the TextView's text as a String. The launcher's printout will use it. Console output should not change, since printing the CharSequence or its string form gives the same text.

In the test, I'll delete the private helper and the now-unused TextView import, and call AgenLauncher.heading instead. The existing assertions on "DAFTAR AGEN SLEMAN" and the BANTUL no-agent message already pin down its behaviour.